A handful of lenient JSON value helpers in this file are private: the conversions to string, long, int and boolean, plus the conversions of a JSONObject to a map and a JSONArray to a list. Other pages in the same module now need the same forgiving parsing of loosely typed backend payloads. Today they cannot reach these helpers, so each page would end up with its own copy that could drift. The helpers should be usable anywhere in the module, behave exactly as they do now, and stay out of the module's public API.

These are file-private top-level extensions. asString treats null and JSONObject.NULL as missing and returns the default, and JSON objects and arrays fall back to the default instead of being stringified. asLong and asInt also treat null and NULL as missing and convert any Number directly. asBoolean returns a Boolean as is and handles other types in its own branches. toMap walks keys() into a mutable map, and toListValue builds a list from opt(index).toJsonValue(). The rules are fine. The only problem is visibility, because other screens in the module need the same coercions.

I am changing private to internal on these six functions and leaving their bodies alone. I am not moving them into a shared utility file, because that means more churn for no change in behaviour, and I can relocate them later if they spread. I am not making them public, because loose extensions on Any? with generic names like asString should not leak outside the module. toJsonValue can stay as it is if its visibility is private: an internal function may still call a private one in the same file, since only the signatures are exposed.

Now that they are visible across the module, I need to check the package and other files for helpers with the same name and receiver, which could now clash or resolve unexpectedly. I also need to check that call sites in other files import the right package. A test should fix the current behaviour: NULL and null give the default, a JSONObject passed to asString gives the default, Numbers convert for asLong and asInt, and toMap and toListValue convert nested values.